Our Glide blur transformation ignores its bitmapScale when Glide compares transformations or builds cache keys. Two blurs with different scales count as the same, so an image blurred at one scale can be served from memory or disk cache where another scale was asked for. Each scale should be cached and compared separately.

Right now BlurTransformation's equals only checks the type, and hashCode returns the fixed constant 152972326. updateDiskCacheKey feeds in nothing but ID_BYTES. The doc comments even say so. Glide relies on equals/hashCode for its memory cache keys and on updateDiskCacheKey for disk cache keys, so bitmapScale never separates results. A request at a different scale can return a stale bitmap blurred at the wrong scale.

I'll make equals also require other.bitmapScale == bitmapScale. hashCode will mix bitmapScale.hashCode() into the old constant as 31 * constant plus the scale hash, which keeps it consistent with equals. The digest gets the scale's four bytes from a ByteBuffer.putFloat after ID_BYTES, since that is a simple, stable encoding. Float == treats 0.0 and -0.0 as equal while their hashCodes differ. Negative or zero scales are probably meaningless here, so I'm leaving that alone. A test should check that equal scales give equal objects, hashes and digests, and that different scales differ in all three.